Updating the device's location freezes the UI because the geocoder lookup runs on the main thread. The location must still reach the server as before, with the country and state filled in by the lookup where possible. The app should stay responsive while the location is resolved and sent.

Today updateDeviceLocation calls setLocationAndCountry inside the enclosing block, after the nearby latitude and longitude are stored in countrySharedPreference. It passes the float coordinates and a new GeocoderHandler. That geocoder call blocks the thread it runs on. Right after it, executeDeviceLocationAPI sends latitudeValue, longitudeValue, mCountry, mState and getDeviceId_2(). Because the lookup runs inline on the caller's thread, the UI hangs whenever this path runs there.

I plan to move the lookup into an AsyncTask. doInBackground runs setLocationAndCountry, and onPostExecute calls executeDeviceLocationAPI. That keeps the order: the API call still comes after the lookup, so mCountry and mState should be set if the lookup fills them. I copy mLastLocation into a final local and skip the lookup when it is null. The location is still sent in that case, with whatever country and state are already held. I build the GeocoderHandler before starting the task, on the calling thread, because a Handler probably needs that thread's looper. latitudeValue and longitudeValue are read inside the anonymous class, so they probably need to be final. A test should confirm the API call happens only after the lookup, and also when mLastLocation is null.